Level categories are compared and assigned as bare integers (0, 1, 2) across the cube slice code, the cube writers, the query transformer, the aggregate advisor and the cube query helpers. Readers have to rely on scattered comments to know that 0 means a regular level, 1 an "all" placeholder and 2 an "any" placeholder. These numbers should be replaced with named level-category values, with no change in behaviour.

Today CubeSlice builds placeholder levels from XML by calling setLevelCategory(2) for an anyLevel element and setLevelCategory(1) for an allLevel element. The verify path treats categories 1 and 2 as matching without consuming a hierarchy. levelIsReferenced counts only category 0. The same literals appear in CubeCube and MetaObjectBase when writing anyLevel/allLevel refs, in QueryTransformer, in Cube's shared-dimension swap, in AggregateAdvisor's switch and level construction, and in CubeQuery.getLevelIndex. Nothing ties these numbers together except comments. If one site ever disagreed with the others, it would fail silently.

I'm using named constants on Level (REGULAR_CUBELEVEL, ALL_CUBELEVEL, ANY_CUBELEVEL) and not an enum. The field stays an int, the XML handling and setters stay as they are, and the AggregateAdvisor switch keeps working because static final int constants are valid case labels. The values have to stay 0, 1 and 2 so that behaviour is unchanged. Every call site must switch over together, so no literal is left behind to drift. A test should round-trip a slice containing anyLevel, allLevel and a regular level through parse and write, and check that the categories and the emitted tags are the same as before.